The home tab tests carry checks that cost more than they give. The banner test asserts the "title" extra of the intent before it opens the web page, though the loaded URL is what matters. The goods list test counts the detail screen as loaded as soon as the product name "帆布鞋" appears anywhere, even with no price beside it. The WeChat complaint test builds a fake launcher entry field by field. I want these tests shorter and aimed at what a user sees: the right page loads, and the detail screen shows the product's name with its price "¥69.0".

Today the banner test takes the intent from nextStarted(), checks its "title" extra against "新品上市", and only then starts WebViewActivity and checks the last loaded URL on R.id.web_view. The URL check is the outcome that matters. The title check only repeats the extra that WebViewActivity copies into tv_title. So I pass nextStarted() straight into start() and keep the URL assertion. The local Intent variable goes away.

The goods detail wait is too loose. It waits until the decor view tree contains the quoted name "\"帆布鞋\"". That is true as soon as the name is rendered, even if the price never binds. I want the wait to need the name followed by the price, "帆布鞋\n¥69.0". That only holds once the detail data is bound in full. This relies on how the tree helper writes out neighbouring text views. The old check suggests it quotes texts, so the helper's output format probably has to change along with this. That still needs a look in the shared test base before I rely on the newline form. A test here should pin down that the name and price sit next to each other, not just that each one shows up.

For the WeChat case I build a ResolveInfo by hand, with an ActivityInfo holding package "com.tencent.mm" and name "Launcher". Robolectric already has ShadowResolveInfo.newResolveInfo(label, packageName, activityName), which does the same thing in one call. I use it with the label "微信" and a short activity name. The test only reads getPackage() from the intent the click fires. So the activity name does not matter, and the assertion that the package equals "com.tencent.mm" stays as it is. The first click, before anything is registered, still has to return null and show the "请先安装微信" toast. That order must stay, or the test proves nothing about the missing-app path.

The imports for ActivityInfo and ResolveInfo become unused, so I drop them and import ShadowResolveInfo. MainScreenTest is being trimmed in the same spirit, so the two suites stay consistent.